Paying from a payment dialog goes nowhere in two places. When MainActivity shows the coin or promotion payment dialog, or when someone accepting a dare in AcceptTordActivity must pay for a paid session, tapping the pay button starts no Google Play purchase. The user is never charged, and the paid item or session never starts. These purchases should go through the same store flow the rest of the app uses. The charge should be reported to the server with the details the dialog recorded, including the game it belongs to, and a cancelled or failed purchase should hand the dialog its button back.

PaymentDialogFragment hands the chosen product id to its host through onPayCompleteListener.onGooglePlayComplete. MainActivity implements a number of dialog listeners but not this one, and neither does AcceptTordActivity. Both of them host that dialog: MainActivity for buyPromotion and the coin packs, AcceptTordActivity for the paid session a paid profile asks for. So the dialog's callback has no receiver there, and the purchase never starts. The comment I'm writing for AcceptTordActivity says StartTordActivity already routes its session purchase to MainActivity with mainActivityLaunchGooglePlay. MainActivity's didReceivedNotification has no branch for that id yet, so that route also seems to end nowhere.

I want a single place that buys from the store, and MainActivity is the natural choice. It is long-lived, and the tord activities already expect it to do the buying. MainActivity will implement onGooglePlayComplete and also handle mainActivityLaunchGooglePlay, and both will call one private launchGooglePlay(productId). AcceptTordActivity only posts the notification. That matches StartTordActivity and avoids a second copy of the RevenueCat code. I still need to confirm that MainActivity registers as an observer for mainActivityLaunchGooglePlay while a tord activity sits on top of it.

launchGooglePlay fetches the single product through Purchases.getProducts. If the list comes back empty, it posts paymentDialogFailed and shows the into_not_available_toast. Otherwise it runs a purchase with PurchaseParams. On completion it first posts paymentDialogStart with the order id, purchase token and product id, so the dialog stores its GooglePlayObject. It then reads that record back with a new SqlHelper.getGooglePlayObject(orderId). The read-back depends on the dialog writing the row synchronously inside the notification. I think it does, but I need to check. From the stored record I pass the message status id, price, recipient, amount and game id to WorkLauncher.scheduleUpdateTransactionDetails. That needs new getters on GooglePlayObject and a new gameId argument on the scheduler, which gets put into the work Data. Every other caller of scheduleUpdateTransactionDetails has to be updated for the extra argument, and the worker has to read gameId with getInt.

The payment type is inferred from the product id. The order of the contains checks matters. "subscription" is tested before "coins", and "chat_session" and "tord_session" before "promotion", with 12 as the fallback. A product id that happens to contain two of those words takes the first one that matches, so I should check the real product ids against that order. When no stored record is found, nothing is scheduled. I need to decide whether paymentDialogSuccess should still be posted in that case, because as written it is.

On error, a PaymentPendingError posts paymentDialogPending. Everything else, including a user cancel, posts paymentDialogFailed so the dialog enables its button again. A toast shows the store's message in both cases. A failure to fetch the product posts paymentDialogFailed as well.

The test should run the whole path in a Robolectric store test. A paid profile (userProfileType 1, userPaidTord set) invites a second player from StartTordActivity and then logs out. The invited player logs in and receives the push through FcmJob. The notification opens AcceptTordActivity, and paying for the session must reach the server as a transaction tied to that game's id. The test should also confirm that the dialog closes on success and that a cancelled purchase leaves its button usable.